Several chart drawers and helpers rely on Kotlin-only call forms, such as extension functions on Float and Canvas and property-style assignment inside the line-paint builder. This makes them awkward to use or mirror from Java. Every call site should use one explicit call style, and the charts must draw exactly as before.

VerticalCrossValueLayerDrawer starts with a red linePaint. When setChartStyle gets a style with a lineStyle, it rebuilds the paint from that style's color, effect and lineWidth. A null style or a null lineStyle leaves the earlier paint in place. All of this goes through PaintTool.LinePaintBuilder.build, with property assignments inside the lambda. I'll replace those assignments with explicit setColor, setPathEffect and setStrokeWidth calls. If the lambda receiver is a Paint, these are the same setters Kotlin already calls, so behaviour does not change. If the builder's receiver is being reshaped, the property syntax probably stops compiling. Either way, every build call has to move at the same time.

Those other sites are the horizontal cross-value drawer, TextTool, GridLineLayerDrawer, FutureLineLayerDrawerBase, FuturePremiumLayerDrawer and DrawTool. DrawTool also turns Float.toDP and Float.toSP into plain functions that take the value as a parameter. In the horizontal cross-value drawer, the canvas.drawHorizontalLine extension call becomes a call that takes the canvas as an argument. Any remaining callers of these still need a look.

A test should pin down three things for this drawer:
- the default paint is red;
- after a style with a lineStyle is applied, the paint's color, path effect and stroke width match that style;
- a null lineStyle keeps the earlier paint.